The printed line table ignores the columns as Print setup saves them. The setup screen stores the invoice column headers and values separated by commas, and each cell ends in an alignment suffix (_L, _C or _R). The template code still expects pipe-separated cells, so a user's chosen columns come out as one garbled cell and their alignment is lost. The printed table should show each chosen column, aligned as the user picked it.

Right now the line-table builder in ActivityHelper reads tpl_col_headers_<type> and tpl_col_values_<type>, splits them on "|", and emits plain th and td cells. The defaults are pipe-separated too. The setup side, BlockColumnAdapter, writes comma-separated cells with a trailing _L, _C or _R. So a saved setting never splits correctly, and the suffix would leak into the header text and the placeholders. I'll make this reader match the writer rather than change the writer, because the stored format is what users already have saved. I'll split on ",", strip a trailing _[LCR] from each trimmed cell before encoding or filling it, and turn the suffix into an inline text-align style on both th and td. A cell with no suffix gets no style attribute, so it still renders. The defaults need rewriting in the new form. The plain-text rendering should also use the stripped cell.

One edge case I'm leaving alone is a value that itself contains a comma. The invoice test in PrintTemplatesTest needs its fixture switched to the comma/suffix format. It should then pin the exact markup: a left-aligned "What" header and a right-aligned "How many" header, followed by the row "Blue widget" / "2" with matching styles.